When the Alpha boss is saved and reloaded mid-fight, for example by a chunk unload or a restart, it loses its fight progress. It comes back locked or reset, with its stage, timers and arena origin gone. A reload should resume the fight exactly where it was.

Right now AlphaEntity's read method only calls super and refreshes the boss bar name, and nothing writes the fight fields. After a reload, hitCount goes back to its locked value. The per-tick relock in method_5773 then disables the AI again. The stage, tick counters, magic state and origin are all lost, so a mid-fight boss is effectively restarted somewhere else. I'll write and read every piece of fight state: start, stage, arrow immunity, hitCount, tick, magicTick, magicAbilityTick, magicType, nextMagicType, oneTimeMagic, start4 and the origin. On read, I'll also push start into HAS_STARTED and rebuild originBox. Recomputing the origin from the position at load time is simpler, but it would let the arena drift each time the boss reloads.

Old saves lack these keys, so hitCount must only be read when its key exists. That keeps a missing key locked at -1 instead of unlocking the boss at 0. The origin keys are only written when an origin exists. I'll also reword the comments that point at line numbers, since they go stale. The test starts the fight, ticks it, reloads and ticks again. It should check that the AI stays enabled and the stage is still 1. It should also check that "Debugging..." fires exactly one tick after the reload's 125 ticks, which proves the tick counter carried over, and that the boss stays pinned near the saved origin.